The code-login round-trip test calls the low-level game-server client directly and uses a hard-coded code "123456". It proves the server endpoints work, but not the login flow the app runs, where the app chooses the code itself and keeps track of it. The test should drive that real flow end to end: log in, check the code and its expiry, let the website capture it, then log out. A break in how the app picks, checks or clears its code should then fail this test.

Right now codeLoginRoundTrip registers the client and calls setCode("123456"). It asserts that the returned validUntil is non-null and in the future, then calls existsCode and codeCaptured with that same literal. It posts the literal as the "code" header to the website's /web/otp/capture endpoint and expects a 200 with the id as the body. Finally it checks that deleteCode succeeds once, that the code no longer exists, and that a second delete returns false. None of this touches the app's login controller, so the code-handling logic the app actually uses goes untested.

I'll build a LoginController on the registered client and call login(). The code now comes from the controller, so a hard-coded literal can't work. I'll take response.code from the result and send it in the capture header. The response needs its own checks. The code must be exactly six digits, matching \d{6}, and validUntil must be later than System.currentTimeMillis(). The controller keeps its own current code, so exists(), captured() and logout() take no argument.

The test should pin down the same lifecycle as before. Exists is true and captured is false before capture. After the website captures, captured is true. The first logout returns true, exists is then false, and a second logout returns false; that last check covers logging out when no code is left. I'll dereference login()'s result with !!, so a null result fails the test there. assertNotNull is then no longer used, and its import goes.